Many calculator screens keep a field for their toolbar title TextView named `text_titel`, a misspelling of "title". It is bound to the layout id `text_title`, so the misspelled name and the real id disagree. This makes searching and reading the code awkward. The field should carry the correctly spelled name everywhere, with no change to what users see.

In SlopeCoupleMomentCalc the field `text_titel` is declared alongside `textslope` and `textdeflection`. In onCreate it is assigned from `findViewById(R.id.text_title)` and then given `R.string.slopecouplemomenttitle`. The only problem is the misspelled field name. The view id is already spelled `text_title`, so a search for the id misses the field, and readers may stop and wonder whether the odd spelling means something. The same pattern repeats across many activities, including CanileverBeam, Meetingroomcalc, StructuralNumberCalc, the spiral-curve screens and SlopeUniformlyDistributedLoad, so I'm fixing it project-wide rather than in one file.

The fix is a plain rename to `text_title` at the declaration, the assignment and the setText call. Pulling the toolbar title setup into a shared base activity is tempting, but it would be a behavioural refactor and not a naming fix. The layout id, the string resources and the toolbar handling stay as they are. Before finishing I still need to grep for any leftover `text_titel` reference, because the build will fail wherever one remains. A successful compile is the main check. A quick look at each screen's title confirms that nothing changed visibly.